Other parts of the app need the name (SSID) of the Wi-Fi network the device is currently connected to, and today they have no single, simple way to get it. Provide one lookup that returns the SSID, or an empty string when there is no Wi-Fi connection, so callers never have to deal with null.

The class already loads the Wi-Fi MAC address from the Wi-Fi system service, but nothing returns the connected network's name. The pieces exist elsewhere: LocationMonitor.getConnectionInfo wraps fetching WifiInfo from a WifiManager, and NetworkMonitor.getSSID pulls the SSID out of a WifiInfo. I'm reusing both rather than calling WifiManager.getConnectionInfo and WifiInfo.getSSID directly, so any permission or quote handling they do probably stays consistent. It's worth checking what getSSID returns for an unknown SSID, since callers may treat that differently from "".

I get the WifiManager from the application context, which avoids holding onto an Activity. Each step can give null: no service, no connection info, no SSID. I fold every one of those into "" so callers can compare strings without null checks. This is a static method that reads live state each time. Unlike the MAC address, there is no caching, because the network can change. I still need to update the call sites that want the SSID. A test should cover a null WifiManager, null WifiInfo and null SSID, each returning "", and a normal SSID being passed through.